ConcatenatingReader only accepts an iterator of the project's own ReaderSource type, and it imports checkArgument from Preconditions. The project is consolidating its precondition helpers into one class. Callers holding Guava CharSource instances should be able to concatenate them directly, without wrapping each one first.

Right now ConcatenatingReader keeps an Iterator of ReaderSource and calls advance() from the constructor to open the first reader. It also statically imports checkArgument from unnamed.Preconditions. Across the codebase, argument and null checks are being gathered onto one Checks class, so this file's static import has to point there too. That means Checks must offer checkArgument, which other classes already call on it. I'm switching the element type to Guava's CharSource, imported from com.google.common.io, instead of keeping a parallel local abstraction.

The constructor signature and the field both change to Iterator<? extends CharSource>. advance() and whatever opens each source probably call an openStream-style method, so I need to check that body against CharSource's API. Any callers that currently pass ReaderSource iterators will need to be updated. A test should confirm that several CharSources concatenate in order, that an empty iterator reads as end of stream, and that the checkArgument path still throws as before.